Playing a channel from the channel list no longer compiles, because the channel manager now hands back channels in a different model type than the one `playChannel` expects. The channel list should keep opening the selected channel's contents, using whatever channel model the manager now returns.

Today `playChannel` fetches the manager with `ChannelManager.getInstance2(context)`, looks the channel up by id and holds the result in a `LiveChannel` variable. It then passes that variable to `ContentNavigator.openChannelContents` with a null argument and a fresh `Breadcrumb`. The lookup's return type has probably moved to `QuadezoChannel`, so the assignment no longer matches. I'd rather retype the local variable to `QuadezoChannel` than convert back to `LiveChannel`. A conversion would add a mapping step and would likely drop fields the navigator may need.

This needs the `QuadezoChannel` import. `LiveChannel` probably stays imported for other uses in the adapter, but that needs a look. I also still have to confirm that `openChannelContents` has an overload, or a shared supertype, that accepts the new type.

If the id is unknown, the lookup may return null. Nothing here guards against that, so the behaviour stays whatever the navigator does with a null channel. A test should check that `playChannel` opens contents for a known id.